When the photo/MAC table is refreshed from a background thread, such as the SwingWorker behind the waiting dialog, the table is filled directly on that worker thread instead of the Swing event thread. Also, when a refresh started from the UI fails while fetching, the table is refilled anyway, from data that was never updated. The table should only ever be filled on the event thread, and only after a fetch that succeeded.

Today refreshThread has two branches. Off the event thread it calls getInfo(b) and then showInfo() on the calling thread, so a SwingWorker's doInBackground ends up filling the table model and components outside the EDT. On the event thread it hands getInfo to ClientUtils' thread pool and posts showInfo back with invokeLater. That post sits in a finally block, so it runs even when getInfo throws and redraws the table with whatever state is left over. The fix is to post showInfo with invokeLater in the off-EDT branch too. In the pool branch, the post moves after the synchronized getInfo call and out of the finally, so an exception skips the fill. I keep the fetch on the calling thread in the direct branch because the worker exists to carry it.

Moving the fill changes the ordering the SwingWorker caller relied on. The comment in doInBackground says both fetch and fill finish before done(). Now only the fetch does. The fill is queued on the EDT while doInBackground is still running, so it should run before done(), which probably queues its own EDT work later. That comment needs rewording to match. A test should check that showInfo runs on the EDT when refreshThread is called from a non-EDT thread, and that a getInfo exception in the pool branch leaves showInfo uncalled.